The call notification code still reads permission lists from the old permission configuration object and version checks from the old version helper. Elsewhere the call UI (InCallActivity, the notification builder factory, the call log reader) now gets permissions from RequiredPermissions.instance and version checks from AndroidVersion. This file needs to do the same, so the project builds against one set of helpers. It also keeps incoming-call and missed-call notifications checking permissions and Android versions the same way as the in-call screen. What the notifications look like and when they appear must not change.

Right now the notification helpers do two kinds of lookups. First, the permission lookups: notifyCallWithVibration and the incoming-call path inside the call listener ask PermissionHelper.hasAllPermissions with either the camera-and-audio list or the audio-only list. They take those lists from PermissionConfiguration.INSTANCE. The branch depends on whether the call is video (the isVideo flag in one place, Call2.CallType.VIDEO_CALL in the other). Second, the version gates: the incoming-call builder and the missed-call builder set a notification color only when VersionUtils.supportsNotificationColor() is true. resolveLargeIcon picks the default avatar drawable through BitmapUtils when VersionUtils.supportsVectorDrawables() holds, and otherwise decodes the phone_call resource.

The need comes from the helper consolidation going on around this file. InCallActivity already reads its permission arrays from RequiredPermissions, and it is moving from the INSTANCE field to an instance field. NotificationBuilderFactory is switching its channel check to AndroidVersion.isAtLeastOreo(), and CallLogUtils is switching its features gate to AndroidVersion.isLollipopOrLater(). If this file keeps the old classes, it either stops compiling once they go away or ends up with a second source of truth. The risk is that the notification decides accept/reject versus hangup from a different permission list than the one InCallActivity checks before showing its fragments.

So I will point every permission lookup here at RequiredPermissions.instance, using the same getCameraAndAudioPermissions and getAudioPermissions accessors InCallActivity calls. I will replace VersionUtils with AndroidVersion. I am keeping PermissionHelper.hasAllPermissions as the checking call rather than switching to some other permission utility, because that is the helper the rest of the file and the other callers already use. For the color gate I will call AndroidVersion.supportsNotificationColor(). I still need to confirm that method exists on AndroidVersion with the same threshold as before, because I don't want to invent a new predicate for it. For the large icon I will use AndroidVersion.isLollipopOrLater(), which is the same predicate CallLogUtils is adopting.

The main thing to check is the vector drawable gate. I am assuming supportsVectorDrawables() and isLollipopOrLater() cut at the same API level. If the old method used a different level, devices at that boundary would swap between the default avatar and the phone_call fallback. I'll read the old implementation before deleting it. Likewise, the lists behind RequiredPermissions.instance need to match what PermissionConfiguration returned. Otherwise a device that used to get accept/reject could start getting hangup, or the reverse. The null profile picture path is the only one touched in resolveLargeIcon. A non-null picture passes through as before.

Beyond this file, anything else still importing PermissionConfiguration or VersionUtils has to move at the same time, or the build breaks. That probably includes other notification or call screens I haven't opened yet, so I'll search the project for both names. The import block here just swaps two lines for two others. The rest of the imports, such as TaskExecutor2 and FileLogger, stay as they are.

A test should pin down several things. For a video call with camera and audio granted, the incoming notification gets the accept/reject actions. With either permission missing, it falls back to hangup. An audio call needs only the audio permissions. Another test should check that the color is applied on versions where notification color is supported and left unset below that. A last one should cover resolveLargeIcon with a null picture returning the avatar bitmap on Lollipop and later, and the decoded phone_call resource earlier.